The activities, the product list screen among them, extend a class named only "m", imported from "a.b.h.a", and call opaque methods such as l().a(...) and l().e(true) to set up the action bar. Nobody can tell what these calls do without guessing. The screens should read as ordinary support-library activities with readable action bar setup, and their behaviour should not change.

ProductListActivity builds a vertical LinearLayout around mTitleTextView and hands it to l().a(ll). It then calls l().e(true), l().f(false) and l().d(true), and sets a ColorDrawable from colorPrimaryDark through l().a(...). The superclass m and the accessor l() are unclear names. From how they are used, m is probably AppCompatActivity and l() probably returns the support action bar, so I read the calls as setCustomView, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setBackgroundDrawable. I map each call one for one and keep the argument values and the order of the calls, so the only change is readability. I do not restructure anything beyond that.

The same pattern is repeated in AddProductActivity, AddUOMProductActivity, RegistrationActivity, PendingOrdersActivity and CheckoutActivity, so I change them together. Where dialogs are shown, g/d/a(e(), tag) likely become setArguments, setCancelable(false) and show(getSupportFragmentManager(), tag). Once the (Drawable) casts go, the Drawable imports are no longer used and can be dropped. There is little logic here to unit test. A smoke check that each screen opens, hides the title, shows the custom header and the up arrow, and keeps the dark background would pin down that behaviour is unchanged.